The workbench tests register the steel plate recipe only on the server-side level. The client-side level has no such recipe, so the opened workbench screen cannot look it up. The recipe should be present on both levels so the screen tests run against the same recipe data as the server.

In the test setup I build a shapeless recipe that turns two steel ingots into two steel plates. I add it straight to the recipes collection of `level.m_7465_()`, the server level's recipe manager. Then I use the block on the server level and check that `Minecraft.m_91087_().f_91080_` is a `WorkbenchScreen`. The screen lives on the client side, and the test also has a `clientLevel` with its own recipe manager. That manager never gets the recipe, so anything the screen does to look up or list recipes through the client level finds nothing. Any assertion that depends on the steel plate recipe on the client side then fails or has nothing to check.

I build the recipe once, keep it in a local, and add the same instance to both `level` and `clientLevel` managers. That keeps the id and ingredients the same on both sides and avoids building it twice. After this, the screen tests should be able to find the steel plate recipe through the client level as well as the server.